The Jce request and response structs, GetPhotoListReq among them, serialize through single-letter stream calls such as f, y, j and m. Nobody can tell which field type each call handles. The calls should use readable read/readString/write names so the wire code can be reviewed and maintained, and the encoding must stay exactly the same.

Today GetPhotoListReq.readFrom reads lAnchorId with f(value, 0, false) and the two strings with y(tag, false). writeTo always writes lAnchorId with j and writes strRoomId and strPassBack with m only when they are non-null. The letters hide which overload does what, and the same letter means different things on the input and output streams. That makes a tag or type mismatch easy to miss. The fix is to call the stream methods by descriptive names: read for primitives, readString for strings, and overloaded write on output. These names probably still need to exist on JceInputStream and JceOutputStream. I'd rather rename at the call sites than wrap each struct in helpers, because the structs already follow one uniform pattern.

Tags 0, 1 and 2, the false "required" flags and the null checks all stay as they are. An empty string is still written and only null is skipped. The same rename applies to the sibling structs: GetPhotoPreviewReq, the history and town list structs, RoomItem, GetInviteUserListRsp and GetPhotoListRsp. A round-trip test should pin down identical bytes, including the case where strRoomId is null.